The hand-written serializers on our network response classes, such as GetBKPAccessTokenResponse, rely on several kotlinx.serialization internals: PluginGeneratedSerialDescriptor, internal StringSerializer, throwMissingFieldException, EMPTY_SERIALIZER_ARRAY and UnknownFieldException. The classes are also still annotated @Serializable even though each one ships its own nested Serializer. This is fragile across library upgrades, and it is unclear which serializer actually applies.

These classes should build against the library's public API wherever possible. Any remaining internal use should be opted into explicitly, and each class should have exactly one serializer. Decoding behaviour must stay the same, including failures on missing required keys and on unexpected indices.

Right now GetBKPAccessTokenResponse.Serializer implements GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor(name, this, 1) plus addElement("accessToken", false), and it returns the internal StringSerializer from childSerializers. In deserialize it throws UnknownFieldException for any unexpected index, and it calls throwMissingFieldException when bit 0x01 of readFields is unset. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. All of these are plugin-support internals that the library can change without notice. On top of that, the class still carries @Serializable, so the compiler plugin probably generates a second serializer next to the hand-written one.

I want to move each piece to a public equivalent while keeping the same shape. The descriptor becomes buildClassSerialDescriptor with the same serial name, and the element comes from String.serializer().descriptor.nullable, marked isOptional = false. The child serializer becomes String.serializer(). Unexpected indices throw a plain SerializationException carrying the index. A missing field throws MissingFieldException, constructed from the names of every element whose readFields bit is clear plus descriptor.serialName, which mirrors what the internal helper reported. The empty type-parameter array becomes arrayOf(). GeneratedSerializer itself has no public replacement, so I keep it and add a file-level OptIn for InternalSerializationApi. That is narrower than rewriting every serializer as a plain KSerializer, and it keeps childSerializers available. I also drop @Serializable so only the nested Serializer exists. The unused Serializable import stays for now.

The same conversion applies to IssueUserNonceResponse, TorbeliaGetFirmwareVersionResponse and RegisterUserPublicKeyResponse. The nullable fields switch to String.serializer().nullable and pass String.serializer() to decodeNullableSerializableElement. RegisterUserPublicKeyResponse keeps publicKeyId optional. Without @Serializable, any caller that reached for a plugin-generated companion serializer() probably breaks and has to reference Serializer directly, so call sites and any Json/Retrofit converter setup still need a look.

Tests should decode a valid payload and round-trip it through serialize. They should confirm that a body missing accessToken (or nonce) fails with MissingFieldException naming that field. They should check that the Torbelia response still accepts explicit nulls but rejects absent keys, and that RegisterUserPublicKeyResponse decodes an empty object to a null publicKeyId. The serial names should also stay unchanged.